The purchase-ticket screen no longer builds against the shared parking view model. The model now exposes its config values, default payment type and default vehicle as plain properties rather than getter functions. The screen also uses named arguments when it builds navigation directions to the parking-area info screen and the licence-plate list, and that form does not fit the generated directions. The screen needs to build again and behave exactly as before: the same titles and icons for the payment and vehicle rows, and the same navigation targets and arguments.

Today PurchaseTicketFragment reads everything through accessor functions on the view model. getConfigValues() sits behind the private helper getConfigValues. getDefaultUserPaymentType() decides whether the payment row shows the card or PayPal subtitle and icon. getDefaultVehicle() supplies the licence plate text, with an empty-string fallback. The view model's API is becoming property-based, and the neighbouring screens are being moved the same way: they assign defaultUserPaymentType and defaultVehicle directly and read configValues. So this fragment has to follow or it won't compile.

I'll keep the fragment's private getConfigValues helper and only point its body at viewModel.configValues. That keeps every call site inside the fragment untouched and limits the edit. In createPaymentView I'll read defaultUserPaymentType in both branches. The null-safe access stays, so a missing default payment type still falls through both conditions just as before. The plate row keeps its `?: ""` fallback when no default vehicle is set.

The navigation calls currently pass parkingArea = area and fromTicketPurchase = true as named arguments. The generated direction factories probably don't accept named arguments in this setup: Java-generated methods can't be called with names from Kotlin, or the parameter names differ. So I'll pass both values positionally. Each factory takes a single argument here, so there's no ordering risk. The parkingArea?.let guard stays, which means info navigation still happens only when an area exists. The other screens do the same with newPaymentToNewPaymentDetails, and rename the named arguments of ColorUtils.setDimmedBackground.

Beyond building, a check should confirm a few things. The payment row shows the card subtitle and events icon when the default type is CARD. It shows the PayPal subtitle when the type is PAYPAL. The plate row shows the default vehicle's plate, or empty text when there is none. Tapping the licence-plate row navigates with true, and tapping the info action passes the current parking area. Other callers of the old accessors elsewhere in the module still need a look.